The GraphQL model classes reach into MutableFlatBuffer through several different accessor names. Root-position lookups use getBuffer() in some places and getData() in others, and scalar reads use readInt/readDouble. These should all move to one consistent naming, so the models compile against the buffer API as it stands and read uniformly across the codebase.

Today GraphQLGraphSearchQuery builds a flat buffer, gets the root position via FlatBuffer.getRootPosition(buffer.getBuffer()), and in initFromBuffer eagerly reads flags with mutableFlatBuffer.readInt(position, 1). Sibling models do the same thing in different ways. Some call getData() for the backing bytes. Others read counts or doubles with readInt and readDouble. The buffer API now names these accessors getByteBuffer, getInt and getDouble, so I'm renaming the call sites and not keeping aliases around. The semantics don't change. The same buffer, the same position and the same slot indices are passed, so the eager-read comments stay accurate.

This rename reaches well beyond this file. Every model using the old names has to switch, including ones I haven't opened yet, and those still need a full search. That search covers getBuffer(), getData(), readInt and readDouble on MutableFlatBuffer. For tests, deserializing each model from JSON should still give the same scalar values, such as flags, totalCount and count, and the same root-referenced model. That confirms the slot indices and root position are unchanged.